Turning on location currently asks Android for fine, coarse and background location all in one system request. Newer Android versions reject or ignore background location when it is bundled with foreground location. Location should be asked in two steps: the foreground grant first, then background location on its own as a follow-up.

Right now `getSystemPermissions` maps "location_select" to three permissions: ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION. `requestSystemPermission` passes that whole array in one request. Recent Android releases require ACCESS_BACKGROUND_LOCATION to be requested separately, after foreground location is already granted. In one combined request the background part does not go through. So I'm removing background location from the "location_select" mapping, which leaves only the two foreground permissions there.

In `requestSystemPermission`, when `mCurrentPermission` is "location_select", I'm replacing the array with ACCESS_BACKGROUND_LOCATION alone. That makes this path the follow-up step. It still has to be checked that whatever other code uses `getSystemPermissions` really asks for the foreground pair first. This method does not itself check that the foreground grant exists. The existing null-activity and empty-array guard stays as it is. A test should check that the mapping returns exactly the two foreground permissions, and that the location request contains only background location.